The app list adapter, like many other classes across the project, gets its layouts, view ids, strings and drawables from a scattered set of hand-written holder classes spread over several packages (app.res, res, resources). These names, such as LayoutRes.emptyView or DrawableRes.allApps, do not match the real resource names, and they drift from what the build generates. Every resource reference in the adapter should point directly at the app's generated resource class, so lookups stay correct, resource renames are caught by the compiler, and the code reads like ordinary Android code.

Right now AppListAdapter imports DrawableRes, IdRes, LayoutRes and StringRes from app.res. It inflates LayoutRes.emptyView and LayoutRes.permissionHeader in onCreateViewHolder and looks up IdRes.permissionButton to attach the click handler that forwards to the listener. For the all-apps row it uses StringRes.allApps for the name and DrawableRes.allApps for both the image and the action icon. These holders are a layer of indirection whose names are camelCase, while the actual resource files are probably snake_case. The other classes I'm touching use different holder packages altogether (res, resources), so the project has no single source of truth for resource ids.

The fix is to import de.jl.notificationlog.R and switch each reference to the matching generated field: R.layout.empty_view, R.layout.permission_header, R.id.permissionButton, R.string.allApps, and R.drawable.all_apps. I could add aliases to the holder classes or merge them into one, but that keeps a parallel registry that can go stale. The generated R class is what aapt actually produces, and it breaks at compile time when a resource is missing. Behaviour should stay the same: the view-type dispatch, the deferred listener read in the click handler, and the ":all" selection check all keep working.

Other files need the same treatment. That covers the data binding impls (NotificationCardBindingImpl, AboutActivityBindingImpl), the sort, version-handling and delete-old dialog fragments (the last one also needs R.plurals), and AppLoader's default icon fallback. After that, the holder classes probably have no callers left and can go, but I still need to check that. For testing, a build proves every R field exists. A small instrumented test that inflates the empty and permission header view types and binds an AllAppsItem would confirm the right layout, string and drawable are used.